Only the 用工 tile on the publish tab has a test. The other forms (陪驾, 轿运, 货源) have nothing checking that each one refuses to publish while fields are missing, with the right message for each, or that a filled form really sends an order with the right values. The 用工 test also carries its own loop for stepwise refusals, its own offline-publish sequence and its own lookup of the newest task. Covering the other three forms would mean writing all of that three more times. We want the same checks for every tile without that repetition.

ReleaseItem1FragmentTest now has a private newestTask() that asks ApiFactory's getTaskList with tab 1 and returns the first entry. Its fill() walks a fixed array of six refusal messages. On each step it taps committask, asserts the latest toast and then fills one field through a switch on the step index. The assign test ends by publishing offline: it taps committask, settles, taps the popup's tv_cancel, settles and asserts "发布成功". None of this is specific to 用工. The 陪驾, 轿运 and 货源 forms follow the same pattern: refusals in field order, then the PublishTaskPopup. Their step counts differ, though. 货源 has eight refusals, and one message repeats because the valuation popup needs both model and length.

I'm moving these three pieces into ReleaseTestCase so every form test can share them. The refusal loop becomes fillStepwise, which takes the refusal array and a varargs of Step lambdas. Step is a small interface whose run() throws Exception, because pickCity and album can throw. A plain Runnable can't carry that. Pairing refusal i with step i keeps each message next to the action that fixes it. That reads better than a switch on indices, and it handles different lengths naturally. The offline publish sequence becomes publishOffline, and newestTask moves up unchanged. ReleaseTestCase will need the HistoryBean, ApiFactory, JSONObject and ShadowToast imports.

The 用工 test keeps the same behaviour. It checks the same six messages, makes the same field choices, and makes the same newest-task assertions on assign_user_info and pay_online 2. The new tests for items 2, 3 and 4 should pin down two things: each form's refusal order, and the stored fields of the order it sends (task_type, places, price and the type-specific values). For 货源, the test should show that choosing only the model is still refused with the car-type message.